The recent-manga list relies on a helper with an unclear name to pick each manga's first chapter. Its covers also load differently from the other manga lists. The code should be readable, and covers should look the same in every list.

Right now the adapter's bind code takes the next chapter with g.a(manga.getChapters(), 0), imported from b.a.g. That name says nothing about what it does. From how it is used, it returns the element at index 0 or null. The comment and the null check confirm that when no chapter is attached, the chapter text is simply not set. CollectionsKt.getOrNull(list, 0) says the same thing by name and keeps that behaviour. The same kind of helper is being replaced in LocalFolderAdapter and InfoFragment, so I am doing this one in step with them.

The cover currently loads through GlideUtils with load(...).centerCrop(). DownloadedAdapter, FavoriteAdapter and ExploreAdapter are all moving to loadString(...).applyMangaOptions(). I am using that chain here too, so the crop and placeholder choices stay in one place instead of being repeated per adapter. I still need to check what applyMangaOptions actually applies.

A test should check two things. With an empty chapter list, the chapter view keeps its text and nothing throws. With chapters present, the first chapter's title is shown.